The network code reads HTTP response bodies with its own hand-written buffer-copy loop, and the upload code keeps a separate private copy of the same loop. I want that duplicated stream-reading code gone and a shared, well-tested library helper used instead. The behaviour should stay the same: a UTF-8 string body, or the raw bytes for uploads.

Today, after a 2xx status, HttpRequest takes the connection's input stream and copies it into a ByteArrayOutputStream through an 8192-byte buffer. It then decodes the whole body as UTF-8. The stream is closed only if reading succeeds, because the close call sits after the loop and not in a finally. The upload class IO has the same loop in readAll, plus readFile around a FileInputStream. I'd rather not hoist these into a new project helper. Commons IO already does this work, so I'll use IOUtils.toString(stream, "UTF-8") here. Because the reader's decoder carries partial characters across reads, multi-byte characters that straddle buffer boundaries are handled the same way as before.

In IO, readAll and readFile can go. The response becomes IOUtils.toByteArray, and the file becomes org.apache.commons.io.FileUtils.readFileToByteArray. That name has to be fully qualified, since tv.renvalio.android.misc.FileUtils is already imported. IOUtils does not close the stream itself, so connection.disconnect() in the finally block stays the cleanup. I still need to confirm that Commons IO is declared in the build and that its version has the String-charset overload. A test should check three things: a non-ASCII body larger than the buffer comes back unchanged, an empty body gives an empty string, and a non-2xx status still throws IOException with the same message.